IconButtonLambda captures the arguments for PlayerChaptersOnDemandKt.Chapters under names that have nothing to do with what they hold. The player state is called items, the chapter index points are called icon, and the slider position is called size. Anyone reading or debugging the recomposition path is misled. The fields and constructor parameters should carry names that match what they pass to Chapters.

The class keeps an ExoPlayerState, an ImmutableList, a float, an onClick Function1, a Modifier and an int flags. invoke casts the first argument to Composer and hands the captured values to Chapters in the same order. The first three names look borrowed from some icon-button or list composable. They describe none of what is stored: a player's state, the chapter index points, and the current slider value. The other lambda classes in this area have the same kind of mismatch, and they are getting matching renames, so this one should follow suit. I'll rename items, icon and size to playerState, indexPoints and sliderValue in the fields, the constructor parameters and the invoke call.

The rename has to leave behaviour untouched. Argument order, the onClick, modifier and flags fields, and the flags handling all stay as they are. The fields are public, so any callers that build this class or read those fields probably need updating, and I still need to search for them. The class name itself is misleading too, but renaming it reaches further, so I'm leaving it alone. A test should check that constructing the lambda and invoking it passes each value to Chapters in the right position.